The error messages in IBS, such as "push params error", "push params number error" and "get return value error", are built with explicit StringBuffer append chains that are noisy and hard to read. The same pattern runs through the string, operator and date code. The messages should read as plain string concatenation with identical text, so these paths are easier to maintain.

In IBS, every catch of a VBException while pushing parameters, pushing the parameter count (parmNum - 1 or the extra -1 index), or reading the return value builds its message with new StringBuffer().append(literal).append(e).toString(), then hands it to MB.MSGBOX via VBInfo.newVBInfo. Nothing is wrong with the output. The ceremony just hides a one-line message. Using "literal " + e yields the same text, because both routes call String.valueOf on the exception, so a null e would still print "null". The compiler builds an equivalent string either way, so I see no reason to keep the explicit buffer or move to StringBuilder by hand.

The same cleanup belongs in the string concatenation in VBOperate, the VBString sign and Replace helpers, and the VBDATETIME formatting. I have to take care with char operands there. Code like sDate.charAt(0) + sDate.substring(2) only stays a string because the right operand is a String. Two chars next to each other would add as numbers. The ternary hour expression needs parentheses so it is evaluated before the concatenation. A test should check that each MSGBOX text is the literal followed by the exception's toString. It should also pin the "-$12" to -12 sign handling, the "abab", "b", "xy" to "axyaxy" replace case, and the zero-padded minutes and seconds in time-only formatting.